The history screen does not work as intended. The presenter, the view contract and the fragment disagree on method names, so the pieces no longer line up. When a user has no history, the page should show the no-data layout. When loading fails, it should show the network-error layout with a retry. Both matter so the page never sits blank or broken.

Right now HistoryPresenter overrides getVideoHistoryList2 and getHistoryList2, but BookHistoryPresenter declares requestHistoryList and requestDeleteHistory. The presenter also calls view.showHistoryRecord, view.showVideoHistoryList and view.showHistoryError. BookHistoryView instead declares showHistoryRecord, showHistoryVideos and onHistoryEmpty. The fragment implements yet other names: onHistoryLoaded, onRecordLoaded and showErrorView. Only showHistoryRecord connects, so the failure path can never reach the error layout.

I'll settle on one vocabulary across all three. The presenter gets loadHistory for read novels and requestHistory for watched videos. The view gets onRecordsLoaded, onVideoHistoryLoaded and showNetworkError. Both subscribe error handlers route to showNetworkError. I'm not keeping separate error callbacks per source, because the fragment shows the same network-error layout either way. I'm also dropping onHistoryEmpty: emptiness is better decided by the fragment from the list it receives than signalled by the presenter. One thing to remember is that showVideoHistoryList still hands a raw List to a typed parameter, which compiles only as an unchecked call.

The fragment's imports and helper calls, and HomeModelView and its presenter, need the same alignment, including a showNetworkError there. A Robolectric test should log in a fresh account and wait for the no-data layout. It should then stop the API server, call loadHistory again, and wait for the network-error layout.